The label-format dialog code uses meaningless names. In the selection handler and in FormData, the label dimensions, grid counts, margins, gaps and page size are called xValue, countValue2, spinnerFValue through spinnerKValue, and so on. The computed margins are resultValue1 and resultValue2, and the description is called label. Only the Javadoc in FormData says what each one means. This makes the dialog, the print setup and the tests hard to read, and it is easy to mix up a field. I want the code to use names that match the domain: width, height, corner radius, columns, rows, margins, gaps, page size, and the derived right and bottom margins. Behaviour must stay exactly as it is.

Right now SelectionHandler holds thirteen form components with generic names. xSpinner, ySpinner and zSpinner are the three doubles. countSpinner and countSpinner2 are the two integers. resultLabel1 and resultLabel2 are the two result labels. spinnerF through spinnerK are the remaining six doubles. setFormValues copies a FormData into them field by field, and readFormValues builds a new FormData back out of them. The only way to learn that spinnerJ is the page width is to go to FormData's Javadoc. The same holds for resultValue1, which subtracts the left margin, the label widths and the horizontal gaps from the page width. Even the local variable called session is misleading, because the object is a label format.

The fix is purely a rename. The meaning is already written in FormData's comments, and the FormData constructor parameters are already named columns and rows. So I take the names from there: width, height, cornerRadius, columns, rows, leftMargin, topMargin, horizontalGap, verticalGap, pageWidth and pageHeight. The description field becomes description instead of label. label is a confusing name in a class about labels, and it clashes with the JLabel fields. The two derived methods become rightMargin and bottomMargin, and the labels that show them become rightMarginLabel and bottomMarginLabel. I considered swapping the flat fields for an array or a map keyed by an enum, but that would change how MainWindow and the tests reach the values and would hide the types. A plain rename keeps every access a direct field read.

The order of the constructor parameters has to stay the same. Its caller passes positional arguments, so reordering would silently send the wrong spinner into each slot. I keep the sequence exactly as it is and only rename: width, height, corner radius, columns, rows, the two margin labels, then left, top, horizontal gap, vertical gap, page width and page height. The German Javadoc gets matching wording. The local in valueChanged and readFormValues becomes format. The comment about empty strings should say "description" now.

Nothing in the behaviour should move. The casts still expect Double from the double spinners and Integer from columnsSpinner and rowsSpinner. The apply button is still enabled only while a record is selected. Clearing the selection still leaves the fields at their last values. The updater is still notified last with the record itself. formatValue still formats the right and bottom margins the same way.

The rename ripples outward because FormData's fields are package-visible. MainWindow reads them in buildPrintAttributes, buildPageFormat, createRenderer and createMargin, and LabelFormatDialogTest asserts on description, columns and width. All of these need the new names. Any other code touching label, xValue, resultValue1 and the rest also has to be updated; a full build will find any I miss. The entries in FormData.FORMATS use the constructor positionally, so they need no change as long as the parameter order stays fixed.

The existing dialog test is the right guard. It checks that the format description text appears among the labels and that the computed margin texts 4.65 and 15.15 show up. Then it steps the spinner at index 3 and the one at index 11, applies, and expects 3 columns and a width of 99.1 on the window's labelFormat. If the wiring were off by one anywhere, those assertions would probably fail. After updating the field names it should pass unchanged. I might also add a small check that rightMargin and bottomMargin give the same numbers for a known format, to pin down the formulas.